The charge record screen loads its data through a task class whose name says it fetches an address list, so the code misleads anyone reading it. Task classes elsewhere have similarly vague names. Each task should be named for the request it actually makes.

In ChargeRecordActivity, onRefresh resets page to 1 and runs AddressListTask with the user id and "1". onLoadMore increments page and runs the same task with String.valueOf(page). The results go to ChargeRecordLoadCallback and ChargeRecordMoreCallback, which fill the charge record list. Judging by its use, the task probably requests the payment log, not addresses. Other screens have the same problem: ItemPageTask loads user demands, MessageListTask loads orders, and SixArgItemTask creates order numbers. I will rename the task to PayLogTask and leave the arguments and callbacks exactly as they are. That makes this a naming fix, not a change in behaviour.

A comment on the old class would not fix the confusion at each place it is called, so renaming is better. Before renaming, I still need to check whether any real address screen calls AddressListTask. If one does, the rename would break it, and I would need to split the class instead. Every import and call site across the activities has to move in the same step. A test should confirm that refresh still requests page "1", that load-more requests the next page number, and that results still reach the same callbacks.